The main urban-bus screen's activity class is hard to read. Locals and parameters have meaningless names (string, array, n2, s, s2, i, n). The soft-input mode is set with a bare magic number. Casts to Context are redundant and need an import that serves no other purpose. I want the class cleaned up so that intent is obvious to whoever maintains it next. Runtime behaviour must not change at all: the same search threshold, the same analytics events and labels, the same suggestions in the same order, the same keyboard behaviour, and the same screens opened with the same extras.

This class is the activity behind the urban lines screen. In onCreate it sets the content view and calls getWindow().setSoftInputMode(3). It wires a GridView and an ad banner, then gets an EasyTracker with an explicit (Context) cast. After that it builds the autocomplete suggestions. It allocates an array sized to BusStopRoutes.stopAddresses plus BusLineCatalog.stopDescriptions, fills it with addresses first and descriptions second through a shared counter n2, and hands it to an ArrayAdapter with R.layout.spinner. busqOffL reads the query from cuadroBusq. If the query is shorter than 3 characters it shows the "maslar" error. Otherwise it sends a "Busqueda_" event and opens LayBusqueda with the "pat" extra. onItemClick logs the chosen category and opens LayULin with "gru".

Nothing here is broken. The problem is that the names give no hint of meaning. "string" is the search query, "array" is the suggestion list, "n2" is a write index, and "i" and "n" in onItemClick are the adapter position and row id. The constant 3 passed to setSoftInputMode only makes sense if you remember what it encodes. I would rather say it by name. SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3 in WindowManager.LayoutParams, so swapping it in keeps the exact flag value and states that the keyboard should start hidden. The Context casts are noise, because an Activity already is a Context. Dropping them lets the android.content.Context import go, and WindowManager comes in for the constant.

I'm keeping this a pure rename and literal replacement. I am not restructuring anything. I could replace the two copy loops with System.arraycopy or a list concatenation, but that changes the shape of the code for no real gain, and it risks changing ordering or sizing by accident. The order matters to the user, since addresses appear before descriptions in the dropdown. The raw ArrayAdapter type and the "" + concatenation in the event label stay as they are too. Fixing generics or label formatting is a separate concern, and touching the label could change what analytics records.

A few things need care. The renamed query variable must still feed both the tracker label and the "pat" extra. The length check stays strictly less than 3, and the threshold stays 2, so suggestions still appear one character earlier than a search is allowed. In the fill loops the index must keep running across both loops, otherwise descriptions would overwrite addresses. With the cast removed, the EasyTracker.getInstance calls in onCreate, onStart and onStop need to resolve to the same overload. I should check that the library has only the Context-taking one. If there were an ambiguity the compiler would flag it. The renamed onItemClick parameters must still match the AdapterView.OnItemClickListener signature, and that depends on types and order, not names.

The edit stays within this file. No other file refers to these locals. The Context import should become unused once the casts are gone, which I should check when it compiles, and WindowManager is the one new import.

A test should pin down the behaviour the cleanup must keep. After onCreate, the window's softInputMode should equal the always-hidden state. The adapter should hold every stop address followed by every stop description, with a count equal to the sum of both arrays. A query of two characters should set an error and start nothing. A query of three characters should start LayBusqueda with "pat" set to the typed text. Clicking grid position k should start LayULin with "gru" equal to k.